Sub-collection tiles in the sub-collection list should offer their tap handling the same way the other adapters and screens now do, through static entry points that can be reached from outside the adapter. A tap should open the tapped sub-collection, whichever tile style is in use.

SubCollectionsAdapter takes mList, a type string and an onClick callback that defaults to a no-op. It binds either round or square tiles. Some other classes are gaining companion objects with @JvmStatic helpers that take the owner, a position and a View and then forward to the owner's callback. MyOrdersAdapter and RecentViewsProductsAdapter, for example, look up the item at the position and pass it on. I will follow that pattern here rather than invent another dispatch shape, so callers treat every adapter the same way.

I am adding two helpers, forwardClickFirst and forwardClickFifth. It is unclear why there are two names, but probably each one serves a different tile binding. Both call onClick with mList[position]. The view argument is nullable and unused. The helpers read private members, so they must live in the class's companion, and I need to check that the companion sits where Kotlin accepts it. I also need android.view.View imported. A test should check that each helper passes exactly mList[position] to onClick, and that an out-of-range position fails rather than picking the wrong item.